The shared list fragment base exposes the host's choice listener through a public field with the unclear name `callback2`. Every subclass that checks whether it is embedded, or reports selection counts, reads that name, and the name says nothing about its role. The field should be named for what it holds, consistently across the base class and all subclasses, with no change in behaviour.

Today `DataListFragment2` keeps the host's `ChoiceListener` in a public field called `callback2`. Its own `setChoiceListener` writes that field, and `dispatchSelect`, `refreshData` and the title-bar hiding check read it. The subclasses read it too. In this fragment `ConversationListFragment` uses it to decide whether to set up the search bar and do the initial null search. It also uses it in `searchPersons` to skip empty queries and in the count update to forward `updateSelectedCount` to the host. `ChatFragment`, `GroupUnreadReadersFragment` and `GroupMsgReadersFragment` follow the same pattern. The setter is already called `setChoiceListener`, so renaming the field to `choiceListener` makes the field match its setter and its type.

This is a pure rename. Every null check and call keeps its meaning, so the embedded and standalone paths behave as before. Because the field is public and subclasses access it directly, all readers must be renamed together or compilation breaks. Comments that mention the old name also need updating, such as the class doc in `ChatFragment` and the note in `GroupMsgReadersFragment`. I should probably search the whole project for any remaining `callback2` references outside these classes. A test would only need to confirm that selection counts still reach a set listener, and that without one the search bar still loads.